The switcher config is always fetched from a single address that is fixed in the code. It cannot be pointed at another server, such as a test server, without rebuilding the app. Make the address overridable through a setting, and keep the current address as the default when nothing is set.

Right now fetchSwitcherConfig passes a literal switcher URL to HttpUtils.getContent along with the start activity's context. An empty or null reply returns false without parsing. Because the address is fixed in the code, pointing the startup switcher somewhere else means rebuilding. I'll read the address from the app's default SharedPreferences under the key "SwitcherUrl", falling back to the same literal. With no value set, behaviour is unchanged. I use the default preferences rather than the "personalCenter" file that StartActivity uses. That is probably where a settings screen would write such a value, so it would need no extra plumbing.

Edge cases: a preference set to an empty string is still returned by getString, so the fetch would go to "". I expect that to give an empty reply and hence false, but that still needs a look in HttpUtils. I also need to check whether the key is defined in preferences XML anywhere. A test should pin down that the default URL is used when the key is absent, and that a stored value is used when present.